Several test classes each carry their own private copy of the same helper that flushes the outgoing request batch and pulls out the payload queued under a given request type. The copies are identical and drift-prone. The tests should share one implementation of that batch-decoding logic, so that any change to the batch format needs updating in one place only.

Right now PlayerInfoPopupTest, CountryScreenTest and ClanDiscipleManagerTest each define a private static sent(int type). Each one calls PacketBatch.flush(), returns null for an empty batch, and reads past a UTF header. It then loops over a byte count, skipping two longs per entry, reading a short length and a short type, then the payload. It keeps the last payload whose type matches. AchievementPanelTest has a close variant, requests(), which builds a Hashtable of the first payload per type. The layout is hand-decoded in every copy, so a change to the batch format would mean touching all of them. I'll route these callers to one accessible sent in CityInfoPanelTest, and for the Hashtable form to CityMapTest.requests(). That means those methods have to be non-private statics there, which still needs checking.

I'm not merging the two shapes into one helper. Some tests want only the last match and a null when nothing matched. Others want a per-type map of the first match. Keeping both preserves each test's current semantics. The now-unused imports go away with the helpers: ByteArrayInputStream, DataInputStream, and, where appropriate, IOException and Hashtable. The existing assertions must pass unchanged, for example nameRequest("Qian") against type 0x1120.